When the layout is given a custom layout resource, it still builds and adds its own full-size pager on top of that content, so two pagers end up stacked. Separately, attaching a new mask adapter or loading a new set of paths leaves the pager showing the old pages until data is set again. Only one pager should exist, and the shown pages should refresh right away.

In the constructor, setContentView(mLayoutId) runs when mLayoutId is positive, but the code then always creates a new ViewPager, gives it match-parent layout params, registers this class as the page-change listener and adds it as a child. With a custom layout that means an extra pager covers the inflated content. I want pager creation in an else branch so it only happens when no layout id is given. In the custom-layout path, mViewPager is then probably assigned inside setContentView or somewhere near it, and I still need to check that it is actually set there and gets the page-change listener. Otherwise mViewPager stays null and later calls would fail.

The second problem is staleness. setMaskAdapter resets mCurrentIndex to -1 and swaps mImageAdapter, but it never tells the pager adapter anything. The method that takes new paths calls mImageAdapter.clearData() without notifying it either. So the ViewPager keeps rendering pages for data that no longer exists. Calling notifyDataSetChanged on mViewPagerAdapter in both places fixes this. Both calls need a null guard, because the pager adapter may not be created yet. The comment in setMaskAdapter should then say that attaching only refreshes the existing pages, and that a full rebuild still waits for setData. A test should check that a custom layout produces a single pager. It should also check that after setMaskAdapter or clearing paths the pager's page count reflects the new adapter data, and that neither crashes while mViewPagerAdapter is null.